Splash-screen API calls use argument names that no longer fit `ApiService().httpResponseData`, whose parameters are now named `onResponseListener` and `className`. The splash login check and the config fetch should call it under the new names so the build compiles again and both calls behave as before.

In `SplashAnimatorListener`, once the animation ends I branch on `activity.viewModel.checkIsLogin()`. When the user is logged in I call `getAuthorizeAPI()` with an `ApiResponseListener` of type 5. Otherwise I call `getConfig()` with type 0. Both pass `MainActivity::class.java.name` as the caller identifier. These calls use named arguments `listener` and `activity`. `httpResponseData` now names those parameters `onResponseListener` and `className`, so this file no longer compiles. `className` also describes a string holding a class name better than `activity` did.

The fix is only to rename the arguments at both call sites. The values, the listener types and the login branch stay the same. I keep named arguments instead of switching to positional ones, because the names guard against a mix-up if the parameter order changes. Other callers of `httpResponseData` probably need the same rename, so I still need to search for them. A build that compiles, plus a quick splash run on both the logged-in and logged-out paths, should confirm types 5 and 0 still reach the view model.